The status view that covers a screen while content loads decides what to draw by switching on bare integers: 1, 2, 3 and 4. It explains them only in trailing comments, and a comment in the click handler also refers to "status 3". Anyone reading or changing it has to remember which number means loading, success, failure or empty. Nothing ties these numbers to the status values the loading library defines. The view should read in terms of the library's named states, with the same behaviour.

Right now setStatus switches on raw literals. Case 1 is loading: it shows loadingGif, hides the icon and text, and returns early. Case 3 is load failed: it makes the layer visible, uses the failed icon, and switches the text to the no-network string when the network is down. Case 4 is empty data, and case 2 is success, which hides the layer. The onClick comment says the retry listener is attached only after setStatus(3). The meaning of each number lives only in comments, so a mismatch with the library would go unnoticed.

The Gloading library already exposes STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. Callers probably pass those values in, so the switch should use the same names. That links the view to the library's definitions and removes the need for the trailing comments. A local set of constants would just copy the library and could drift from it. The onClick comment should name STATUS_LOAD_FAILED too. This needs an import of com.billy.android.loading.Gloading. The constants have to be compile-time constants to be used as case labels, which I should confirm still holds for the version the project depends on.

Behaviour should not change as long as the library's values are 1 to 4 in the order the old comments describe. I should check that mapping before swapping, especially that 2 is success and 3 is failed. A simple test drives setStatus with each constant. It should confirm that loading shows only the gif, that failure makes the view visible with the failed icon and the retry click, that empty shows the empty icon and text, and that success hides the layer.